Device list adapters decide which controls to show, curtain buttons or dimmer controls, by comparing AdapterdeviceType against bare numbers like 1 and 2. The meaning of each value is hidden and easy to get wrong. The checks should use named device-type values shared across the codebase so the intent is clear.

In this adapter, `holder` setup first makes `deviceImage` visible and hides `lampAdjLayout` and `curtainLayout`. Then, if `device.AdapterdeviceType == 2`, it swaps to the curtain layout, and if it is `1`, it shows the dimmer layout next to the image. The only clue to what 2 and 1 mean is a Chinese comment. The code that produces these values in DataCenterManager also assigns literals 1, 2, 4 and 7. The same literal checks are repeated in the collection and control fragments, so producers and consumers can drift apart silently.

I'll replace both literals with the named constants on `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE`, `CURTAIN_2` and `SWITCH_PROGRESS_1`, in every place they are set and checked. I'll keep the numeric suffix in the names so the mapping to the old values stays visible. I won't convert these checks to an enum, because it would change the field's type across serialized `RoomDeviceInfo` usage. Behaviour must stay the same, so the constants have to equal 2 and 1 exactly. A quick check that a curtain and a dimmer still get their layouts is enough.